Calling tearDown on the SDK does not actually sign the user out. The call returns as though it did its job, but the logout never happens, so session state survives the teardown. tearDown should run the full logout on the main thread and return only once it has finished, whatever thread calls it.

In tearDown I switch to Dispatchers.Main with withContext, as the comment asks. Inside that block I only construct a LogoutTask(this@ZalririxSdkImpl) and then drop it, so none of its work ever runs. The fix is to run the task's body inside that same block. I'll pass null as the second constructor argument, which is probably the completion continuation, and call invokeSuspend(Unit) on it. That way the logout executes on Main, and tearDown suspends until it finishes. I could instead launch the task into some scope, but then tearDown would return before logout completes, and callers expect teardown to be done when the call returns.

For the logout path I'm also adding a private User.authorizationToken property that wraps getAuthorizationToken(). Its value is null when nobody is signed in. I still need to check that the logout code handles that null case rather than failing when nobody is signed in. A test should call tearDown from a background thread and assert that the logout's effects happened on the main thread before the call returned. It should also cover calling tearDown with no signed-in user.